The Fresco image pipeline setup is hard to read and fragile. It configures the disk caches and the pipeline by writing to single-letter fields on the builders, calls one-letter static methods, builds inner classes such as `Suppliers$1` and `ImagePipeline$4` directly, and constructs `ImagePipelineConfig` by hand with a `null` argument. Nobody can tell which setting each line controls, and any library update can silently break it. The setup should use Fresco's documented public API while keeping the same behaviour: the same cache locations, sizes, bitmap format, no-op registries and memory-clearing logic.

Right now the utility builds two `DiskCacheConfig` objects, one for small images and one for default images, plus an `ImagePipelineConfig`. It does all of this by poking at fields named `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. The small cache is rooted in the app's private cache directory, and the default cache sits under the external storage root. Both use `MAX_DISK_CACHE_SIZE`, each with its own low and very-low disk-space limits. The pipeline builder is created with `new ImagePipelineConfig.Builder(context, null)` and gets `RGB_565`, the memory cache params supplier, both disk configs, a no-op memory trimmable registry and a boolean flag `f = true`. The final config comes from `new ImagePipelineConfig(configBuilder, null)`.

The problem is that every one of these writes depends on knowing which letter means what. The names are unclear, so the code does not say what it sets. It also bypasses whatever validation or defaulting the builders do in their real methods. From the surrounding comments and the values used, I read `c` as the base directory supplier, `b` as the directory name, `d`, `e` and `f` as the three size limits, and `h` as the trimmable registry on the disk builder. On the pipeline builder I read `a` as the bitmap config, `b` as the memory params supplier, `g` and `d` as the small and main disk caches, and `e` as the memory registry. The `f = true` on the pipeline builder is probably resize-and-rotate for network images. That mapping needs a check against the library before I commit to it, because a wrong guess changes decoding behaviour quietly.

So I'm replacing each field write with its named setter. `DiskCacheConfig.a(context)` becomes `newBuilder(context)`. The directory supplier becomes `Suppliers.of(dir)` instead of instantiating `Suppliers$1`. `NoOpDiskTrimmableRegistry.b()` and `NoOpMemoryTrimmableRegistry.b()` become `getInstance()`, and both builders finish with `build()`. For the pipeline I'm using `ImagePipelineConfig.newBuilder(context)` and `configBuilder.build()` rather than calling the constructor with `null`. I could have kept the constructors and only renamed fields, but the factory methods are the supported entry points and let the library fill its own defaults.

The memory-trim callback currently builds an `ImagePipeline$4` predicate and calls `c` on `pipeline.d` and `pipeline.e`. Per the comment, those are the bitmap and encoded memory caches being cleared of everything. `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()` should express exactly that in one call. The callback is still created inline and never registered, and as the comment notes, the no-op registry would ignore it anyway. I'm not changing that here; it needs its own look. The trigger conditions on `MemoryTrimType` stay as they are.

Along with this, the two `com.facebook` imports for the inner classes go away and `Suppliers` is imported in their place. Other files in the project are moving from similar unclear names to their readable androidx, retrofit and project equivalents at the same time, so this fits that sweep. I should still confirm that the Fresco version on the classpath exposes these exact setter names.

A test should build the config and assert the following. The bitmap config is `RGB_565`. The small and main disk cache configs carry the expected directory names, base paths and three size limits each. Both trimmable registries are the no-op singletons. Resize-and-rotate for network is enabled. The memory params supplier is the one passed in. Separately, invoking the trimmable with each of the three matching trim ratios should clear the memory caches, and a different ratio should not.